The click action that toggles a line item in an order's purchased set is hard to read because its names don't match what it works with. Its public fields and constructor parameters use names like "callback", "pageInfo", "selectedLabel", "pricingViewModel" and "categoryModel". The comments also describe a CategoryModel and a PricingViewModel, but the class really takes a JsonStateStore, an Order and a LineItem. I want the names and comments to say plainly which store, order and line item are involved. Behaviour must not change at all.

Right now SelectionUpdater holds a JsonStateStore in a field called callback, an Order in pageInfo and a LineItem in selectedLabel. The constructor takes them as pricingViewModel and categoryModel. Inside a(), the store is copied into a local named action, and the order into a local named categoryModel. The header comment and the comment before the copy call talk about CategoryModel.copy and PricingViewModel.edit, which do not match the types in the code. The logic is fine: it takes order.purchased and builds a fresh LinkedHashSet with the key added or removed, depending on remove. It passes that set to Order.copy and hands the result to edit. Only the vocabulary misleads the reader.

I'll rename the fields, constructor parameters and locals after their types: store, order and lineItem. I'll also rewrite both comments to name Order, JsonStateStore and store.edit. Fixing only the comments would leave the public fields still saying callback and pageInfo, and those fields are what other readers see first. The locals in a() will then share names with the fields, which is legal Java and reads clearly because they are taken straight from this. The set-building branches, the Order.copy argument list with its 15728639 mask, and the q3.l_2.a return value stay as they are.

The fields are public, so renaming them breaks any code that reads callback, pageInfo or selectedLabel directly. I still need to search the project for such uses. Constructor callers pass arguments by position, so they are unaffected. A test should pin down the unchanged behaviour. With remove false, the key is appended last, or stays in place if already present. With remove true, the key is dropped and the other keys keep their order. In both cases the original purchased set is left untouched, and edit receives one Order whose purchased set is the new one.